A ship that mounts more than one chad beam ages its targets' resist and message timers once per beam, so they run out faster the more beams it carries. Each ship should count those timers down only once per frame, however many beams it mounts. The magma gun's spread should also sit evenly around the weapon's facing.

Today every KT_ChadBeamEveryFrameEffect instance, in advance, walks shipTracker and subtracts the frame's amount from resistTracker and messageTracker for every entry credited to its own ship. Each beam has its own plugin instance, so two beams on one hull subtract twice per frame and the timers run down at double speed. I want one designated beam per ship to do the counting. A static map keyed by ship id, filled with putIfAbsent on the first advance, records that weapon. The loop only subtracts when the current weapon is the recorded one. Per-instance state cannot do this, because the instances do not know about each other. The test adds a second plugin on the same ship with a weapon in slot WS2 and alternates the two advances. It then expects the same 13 for resistTracker and 1 for messageTracker that a single beam gives after two one-second frames.

The magma test's bound on projectile facing moves from -5..15 to -10..10, so the spread must be centred on the facing. The effect code that builds that spread probably still needs a look.